On the login screen, when a saved account is preselected, the password field holds the placeholder "zzzzzzzz". If the user types a different username without touching the password, the app still logs in as the saved account through its stored session. That is the wrong account. A different username should be treated as a normal login attempt with the credentials typed in.

Right now `AppController.login` checks two things before taking the shortcut: the password equals the placeholder, and `AccountManager.isSelectingAccount()` is true. If both hold, it calls `autoLogin` with the stored `getAccountInfo()` and returns. It never looks at the username. So if someone overwrites the name field without tapping that field, the placeholder stays in place and the saved session logs them in as the previous account. I'll add a third condition: the typed `username` must equal `AccountManager.getInstance().getCurrentUsername()`. Only then do we reuse the session. Otherwise the call falls through to the regular login path with "zzzzzzzz" as the password. That should get rejected as an invalid username or password.

Clearing the placeholder when the username field changes would also work. But it depends on UI events firing, and the test covers exactly the case with no tap on the field. Guarding at the login call is more reliable.

The test should pick the other known account name, click login, and check two things: the invalid-credentials toast appears, and no login is recorded. I should also confirm `getCurrentUsername` never returns null while an account is being selected. Calling `username.equals` with a null argument just gives false, but a null `username` itself would throw.